GalleryLayout sets visibility with bare integers, 0 and 8, and needs a comment to say what they mean. Other views in the app do the same. The code should use the named visibility constants instead, so it explains itself and is easier to maintain. Behaviour must stay exactly the same.

In GalleryLayout's setup, after the views are found, pointPageView.setVisibility(0) makes the dots visible and galleryContainer.setVisibility(8) hides the container. Only the comment above those two calls says that 0 means VISIBLE and 8 means GONE. If the comment were dropped or went stale, a reader would have to look the values up. I am replacing the two literals with View.VISIBLE and View.GONE, which are the same values. Because the constants carry the meaning, the comment is no longer needed and I am deleting it. The file also needs an import of android.view.View.

The same cleanup belongs in the adapters and the HTML-mode helpers that pass raw 0 or 8 to setVisibility. The WebView setup code has similar bare values for scroll bar style and focus direction, and those should get their named View constants too. Other callers that still use magic visibility numbers need a look. A test should check that after setup the dots are visible and the container is gone, the same as before.